The local media screen's toolbar actions (sort, layout, refresh) are carried to its pages by a view model whose name, MainViewModel4, and whose field names (audioViewModelProvider, state) say nothing about that job. The audio name is actively misleading. The view model and the activity's handle to it should be named for the toolbar-action job, so readers can follow how the buttons reach the pages. Behaviour should not change.

Right now LocalMediaClickListener posts LocalMediaAction.SORT for type 1, LAYOUT for type 2, and REFRESH for every other type above 0 onto MainViewModel4.state. It reaches that view model through LocalMediaActivity.audioViewModelProvider. The activity observes the same LiveData and routes each value to the adapter through ArgumentDispatchLambda. ViewModelFactory2 builds MainViewModel4 for type 0. Nothing in this path is about audio, and "state" hides that the values are one-off actions. I'm introducing a dedicated LocalMediaActionViewModel with an `actions` LiveData, built by ViewModelFactory2 for type 0. The activity exposes it as actionViewModelProvider, and the listener posts onto it.

I'm keeping it a plain rename rather than moving the actions into some other view model. The activity already observes this one, so a rename keeps lifecycle and scoping the same. The listener's fall-through default stays as it is, so unknown types still trigger REFRESH. The factory's type 0 branch has to match the new class, or ViewModelLazy would throw IllegalArgumentException. Other references to MainViewModel4 probably still need checking and updating. A test should check that each button posts the expected action to the observed LiveData and that factory type 0 returns the new class.